The custom line-item views now expose their label and detail text as Kotlin properties, and the help-center model exposes its view type as a property. The help-center list adapter still calls the old Java-style getter and setters. It needs to use the property forms so it builds and reads consistently with the other screens being updated the same way.

Right now the adapter does three things through the old accessors. It gets the view type with getModelType(). The sub-section holder fills its view with setLabelText and setDetailText. The article holder sets its title with setLabelText. Those accessors are being replaced by modelType, labelText and detailText, so I'm switching each call to a plain property read or assignment. Behaviour should not change: getItemViewType still returns the model's type, which must be SECTION, ARTICLE or SUB_SECTION. The divider logic and click listeners stay as they are.

The edge case is nullability. In the review-and-pay screen the promo title and description need orEmpty(), which suggests labelText and detailText are non-null Strings. So I still need to check that SubSection.title, SubSection.subTitle and Article.title are non-null, or add orEmpty() here too. The cast (model as SubSection) inside apply also smart-casts model for the next line, so model.subTitle still resolves. A test should pin down that each model returns the expected view type and that the sub-section and article rows show the title and subtitle they are given.